The receiver setup in HtmlRenderer builds its intent filter from hand-typed intent action and category strings. A typo there would fail silently. The filter should use the platform's named intent constants, matching the same broadcasts as today, so it is easier to read and check.

When the app starts, HtmlRenderer registers a NetworkChangeReceiver and an AlarmRescheduleReceiver. The second one's IntentFilter gets boot-completed, time-set and timezone-changed actions plus the default category, all as raw literals. Other places in the project that build intents by literal are getting the same treatment, so this file should follow. The trap is the time action. The literal is "android.intent.action.TIME_SET", but the framework constant is named Intent.ACTION_TIME_CHANGED and has that same value. Picking the constant by its literal text would look for a TIME_SET constant that does not exist. BOOT_COMPLETED, TIMEZONE_CHANGED and CATEGORY_DEFAULT map directly.

This needs an import of android.content.Intent. I leave the connectivity filter string as it is. Whether a runtime-registered receiver ever gets boot completion is a separate question, and probably still needs a look. A test should check that the filter holds exactly these three actions and the default category with unchanged string values, so matching behaviour stays the same.